There are redundant casts, such as a (String) cast on an image list element passed to the image loader and one on an iterator's next() result. Where the types are already known, these casts add noise and trigger compiler or IDE warnings. The code should drop them without changing behaviour.

In the marketing activity preview, the image row calls imageLoader.loadImage with (String) activity.getImgList().get(i). The null and empty-string checks just before it already use the same element. If getImgList() returns a list typed to String, which is probably the case given the related cleanup of seenIterator.next(), the cast does nothing except raise a redundant-cast warning. I'll remove it and leave the loadImage arguments as they are. That means the same imgView, false, 0, the half-width-plus-one size and the ImageLoadCallback. The null-bitmap handling also stays unchanged.

First I'll confirm the generic return type of getImgList(). If it turned out to be a raw List, dropping the cast would break compilation instead of cleaning it up. The same pattern is being removed elsewhere, for example the key from seenIterator, so I should check those iterators are properly parameterized too. Nothing about runtime behaviour changes. A compile without the warning, plus the existing image preview still loading, is enough to verify it.